In the exam's story-writing part, tapping one wrong word in the sentence bank can use up the question's attempts and end the story, skipping the student ahead. A single slip before the student has written about twenty characters should leave the story open, and the writing part alone should decide when a mistake counts.

Right now `ActivityNavigator`'s wrong-answer handling locks the tapped view, increments `examErrors`, and calls `finishExercise()` once a session exists, `maxAttempts` is positive and the error count reaches it. `WriteTheStoryGameView` inherits this unchanged, so in the exam a wrong tile closes the question before the writing logic gets a say. I could zero `maxAttempts` for this game or override the whole wrong-answer path, but the first would bend how attempts are configured and the second duplicates the locking logic. I prefer a small protected hook, `endsQuestionOnWrongAnswer()`, that defaults to true and that `WriteTheStoryGameView` overrides to false. I put it last in the condition, so `examErrors` still increments and other games behave as before.

The test should start `ExamGame13View` in exam mode and wait for the bank adapter to fill. It then taps a tile whose text differs from the first simplified word of the first part. It should assert that `getWritingWrong()` stays 0 and that no next activity starts. I will also extend the full-score test to check that the finish screen shows "Score: 104/104".